The audio player button is hard-wired to one look. It always inflates the same layout, shows the same play icon when playback stops or ends, and shows a separate loading view while audio is buffering. Some screens want a variant of this button with its own layout and play icon. Some also want an animated image in the icon's place while loading, instead of the separate spinner. We want the button to be specialisable for these cases without copying it. Its default appearance and behaviour must stay exactly as they are for every existing use.

Right now init always inflates R.layout.audio_player_button and looks up playIcon, muiscDuration and playerLoading by id. In the stop and finish states (state 3 and 4), the icon is reset to R.drawable.audio_play_icon_play. showLoading hides the icon, making it INVISIBLE, and shows loadingView only if it isn't already VISIBLE. So the layout, the idle icon and the loading presentation are all fixed. A variant screen would have to duplicate the whole class to change any of them.

I'll turn the three fixed choices into protected hooks that subclasses override. One supplies the layout, one the idle icon, and one an optional loading drawable. The defaults return the current layout and icon, and null for the drawable, so existing buttons behave identically. I prefer hooks to constructor parameters or XML attributes because init runs inside the constructor. Overriding the layout is the simplest way to keep the view-id contract while swapping the inflated file. The layout hook's doc has to say that the layout must still contain playIcon, playerLoading and muiscDuration. The catch is that the layout hook is called from init during construction, so its override must not rely on subclass fields, which are still unset at that point.

When the loading drawable is non-null, showLoading puts it into playIcon, keeps the icon visible, hides loadingView, and starts it if it's an AnimationDrawable. Then it returns early, so the old spinner path doesn't run. Leaving loading then relies on the other states calling setImageResource, which replaces the drawable. I'll still need to check whether every exit path resets the icon, and whether the animation should be stopped explicitly. A test should check that the default button still shows loadingView with an invisible icon. It should also check that a subclass with an animation keeps the icon visible with the spinner gone, and that state 3 and 4 restore the overridden icon.